The sync workers, such as the load sheet, co-driver, fuel and tractor/trailer uploaders, use assisted-injection constructors but are not registered with Hilt's worker factory. WorkManager can't construct them with their repositories, so background sync fails. They should be created through Hilt so uploads actually run.

LoadSheetSyncWorkManager takes its Context and WorkerParameters as @Assisted parameters in an @AssistedInject constructor, and it also depends on injected pieces like RemoteLoadSheetRepository. Without the Hilt worker annotation, Hilt's WorkManager integration generates no assisted factory for it. A HiltWorkerFactory then has nothing to hand this class to. WorkManager's default path tries the plain two-argument constructor, which doesn't match, so the worker can't be built. The same gap exists in the co-driver, driver data, fuel, proactive violation, tractor/trailer and select tractor/trailer workers.

I'm annotating each worker class with @HiltWorker and importing androidx.hilt.work.HiltWorker, not writing a hand-rolled WorkerFactory. The constructors are already shaped for Hilt, so the annotation is all they lack. I still need to check that the application supplies HiltWorkerFactory through Configuration.Provider, that the default WorkManager initializer is disabled, and that the hilt-work dependency and compiler are declared. A test should enqueue each worker through the configured factory and assert it gets instantiated.